The order API helpers still depend on a home-grown result observer, and other screens (the schedule-time adapter, the order utility, the OTP view model) are moving off it too. The address-selection bookkeeping in this file also still reads and writes the selected delivery address through the coupon-code accessor on the database, and that storage now goes through the shopping-cart item DAO. The API calls should use RxJava's stock single observer, and selected-address updates and removals should go to the cart DAO. Callbacks, disposal through the caller's bag and the "keep the selection in step" behaviour must stay the same.

Today every call in this class subscribes an API `Single` on the shared component scheduler, observes on the main thread, and passes the result to an anonymous `ResultObserver` that forwards `onSuccess`/`onError` to the caller's callback. Most of these calls then hand the returned observer to `disposableBag.add`, so that observer has to be a `Disposable`. `updateDeliveryAddress2` has a success branch that parses the stored selected address from `AppDatabase.getInstance().getCouponCode().getSelectedAddress()`. If its id `==` the edited address's id, it rewrites the stored JSON and the coordinates. `removeDeliveryAddress2` clears the selection the same way when the ids match.

The need has two parts. First, `ResultObserver` is being dropped across the codebase. The other files move from `Observable.create` to `Single.create` and from the custom observer to RxJava's own observer, so this file has to follow or it stops compiling once the old class is gone. Second, the selected-address storage is reached through `shoppingCartItemDao()` now, not `getCouponCode()`. I'll point the read at `getCartToken()`, the rewrite at `updatePrice(...)` and the clear at `clearCart(languageCode)`. Those names don't obviously describe the selected address, so I need to check that each one really reads, updates and clears that stored value. I also need to check that `updatePrice` takes the same arguments in the same order: JSON, language code, latitude, longitude, id.

I'll use `DisposableSingleObserver` with `subscribeWith`, not plain `SingleObserver`. `subscribe(SingleObserver)` returns nothing, while `subscribeWith` returns the observer itself as a `Disposable`, so `disposableBag.add(...)` keeps working unchanged. The two-lambda `subscribe(onSuccess, onError)` would also return a `Disposable`. But it means rewriting every anonymous body, and the overrides already match `onSuccess`/`onError`, so a type swap is the smallest correct step. The API methods here already emit a `Single`, as the existing `onSuccess` overrides show, so there's no stream-type conversion to do here, unlike in the adapter and `OrderUtil`.

There are some edge cases. `DisposableSingleObserver` makes both `onSuccess` and `onError` abstract, so I need to confirm every anonymous class here overrides both. That includes the `getLocationList` and `getCurrentOrder` blocks, where only `onSuccess` is visible at first glance. The `getDeliveryAddresses` chain maps through `applyAddressCallback` before `observeOn`, so the mapping still runs on the shared thread, and the comment warning against touching views stays true. The id comparison stays `==`, which holds only if `getDeliveryAddressId` returns a primitive, as the comment says. I'm not changing that here. The `try`/`catch` around the parse also stays, so a missing or malformed stored address can't break the success path.

Beyond this file, everything else that imports `ResultObserver` has to move too. Some files import it from `observer` and others from `observers`, so I'll search both package names. The OTP view model also swaps single-letter chain calls for `subscribeOn`/`observeOn`/`doOnSubscribe`/`subscribe` and `Schedulers.io()`. The DAO methods I'm now calling have to exist with matching signatures, and any other caller of the old `getCouponCode()` selected-address methods probably needs the same redirect.

Tests should pin down a few things. A successful response reaches `callback.onSuccess` and a failure reaches `onError`. Disposing the `CompositeDisposable` before emission suppresses both. Updating the address whose id matches the stored selection rewrites the stored JSON and coordinates through the cart DAO, and a non-matching id leaves it alone. Removing the selected address clears it, and removing another one doesn't. A stored value that won't parse doesn't stop the callback from firing.